The attendance sign-in test covers recording a sign at the located place, the record screen, overtime clocking, and refusing a sign without a location fix. It never checks what the sign-in screen's buttons say. If their labels went wrong, such as 上班, 下班 and 签到 being swapped or missing, users would be misled and no test would notice. The test should pin down what each button shows.

The located-sign test in SignInTest builds SignAct with a fixed location setting and idles the main looper. It then clicks submit_btn and waits for the record screen to start. It checks the success toast and the record, but nothing about the words on the buttons. The screen has save_btn, comit_btn and submit_btn, and a user tells them apart only by their labels. A broken or swapped label would pass the suite unnoticed.

I'll add the checks to the existing located test instead of writing a new one. At that point the activity is already set up and idle, which is the state a user sees before tapping. I'll read each view as a TextView and compare its text as a string: save_btn shows 上班, comit_btn shows 下班, and submit_btn shows 签到. Casting to TextView covers both Button and plain text views. I'll assert before the click, so any later change to the screen's state can't affect the result. The class comment also needs a small update to say the buttons show their words. Apart from importing TextView, nothing else in the file changes.